Several fragments, including the user detail screen, still put an explicit cast in front of every findViewById call, such as (TextView) or (RecyclerView). These casts repeat the type that the declared field or local already states. They clutter view setup and trigger redundant-cast lint warnings. The project wants one consistent style across these fragments, where view lookups rely on the declared type and carry no casts. The screen must behave exactly as it does today: same layout, same views bound to the same fields, and no new runtime failures.

In onCreateContent, UserDetailFragment inflates fragment_user_data_kiwi and binds about a dozen views. Every lookup is cast by hand: familyNameView to TextView, hobbyTags to TagGroup, the three RecyclerViews, the SVGA views, familyLevelView to LevelView, and authInfoExpandLayout to LinearLayout. The tv_gift_num local later in the file is cast to TextView the same way. These casts are leftovers from when findViewById returned a plain View. If the findViewById the fragment calls is generic in its return type, every cast is redundant, because the target's declared type already fixes T. I still need to check that BaseFragment's findViewById is declared generically, probably as <T extends View> T, before I drop anything. If it isn't, none of this compiles.

The cleanup is mechanical: delete the cast and keep the declared type of each field or local. I am not switching to view binding or changing any field types. That would reach far beyond a style fix, and the sibling fragments (PersonFragment and the GuardFragment variants) get the same treatment, so the codebase stays uniform. I'm leaving the mix of this.findViewById and bare findViewById as it is, since it doesn't affect behaviour.

Inference is the only edge case. Every call here is a direct assignment to a typed field or a typed local, svgaUidTagView included, so T resolves the same way the cast did. Nothing passes the result straight into an overloaded method, where inference could become ambiguous. At runtime the checked cast still happens at the assignment. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same spot. If rv_info is missing, infoRecyclerView.setItemAnimator(null) would still fail on null just as before. A test only needs to confirm that the module compiles and that the user detail screen inflates and binds its views, including the gift count text and the info list, with no crash.